Layout nodes across our Compose screens and icon code materialize their modifiers through a project-local helper, ModifierPaddingUtils.materialize, rather than the framework's own modifier materialization. These call sites should use Compose UI's standard materialization, so node modifiers resolve the same way the framework expects everywhere.

In the icon code, the column and box blocks both read the composer's current key and local map. Each then turns its modifier (background, base) into a concrete Modifier with ModifierPaddingUtils.materialize(modifier, impl) before the node is emitted. That helper is our own indirection. Its name suggests padding logic, which makes it unclear whether it matches androidx.compose.ui.ComposedModifierKt.materializeModifier. Routing node modifiers through the framework function gives one well-defined behaviour.

The framework function takes the composer first and the modifier second, so the argument order flips at each call. I'm using the fully qualified name, probably to avoid import clashes. The same swap goes into ZoomOptionsList, TextComponentsKt, PassportRegionsScreen and further files, so no call site is left on the helper. Whether the helper can then be deleted still needs a look. A test should check that composed modifiers like background still render on the column and box.